When a shown receipt's view is rebuilt, for example after the fragment is detached and attached again, its detail list shows every line twice. Each receipt line should appear exactly once no matter how often the view is recreated, so totals and contents stay trustworthy.

The Mostrar_Recibo fragment loads the receipt from the server response and appends each entry of the "mensualidades" array to `list`, which backs the detail RecyclerView. That list is a field of the fragment, so it outlives the view. When the view is created again it reloads, and the new entries are appended after the old ones, which doubles the lines. I'll clear `list` right before filling it from "mensualidades". The list is then rebuilt from the response on every load instead of keeping state from an earlier view. Clearing at the point of filling covers every path that reloads, not just the view-creation callback. Probably any other accumulating field, such as the total, needs the same look.

The test searches for "1001" as the "admin" user and opens the first receipt in the REC tab. It checks that the detail adapter has 3 items, then detaches and attaches the fragment with commitNow. It waits until llRecibo is visible and asserts the count is still 3.